The weather card's temperature range loses precision. A fractional low or high reading is cut down to a whole number before it is converted for display, so the shown value can be off, most visibly in Fahrenheit. Both ends should be converted from the full reading.

In the temperature range text, `item.tempLow` and `item.tempHigh` are each turned into an Int and then passed through `SignalAdapter.convertTemp`. That truncates the fraction first and scales second. When the unit check picks "℉" (the `620823298` case, whose meaning is unclear), the dropped fraction is multiplied, so a reading just under a whole degree can show up to almost two degrees too low. Truncation toward zero also skews negative values differently from positive ones. The fix is to convert from the full value by passing a Float instead of an Int. Rounding to Int first would still throw away precision before scaling, so I am not doing that.

This relies on `convertTemp` accepting a Float. It probably has an overload for that, but I need to check, along with how its result is formatted inside `concatText`, so that a long decimal does not reach the screen. The `int1`/`int2` names become misleading but are harmless. A test should set a fractional low and high, run both unit settings, and confirm that each shown end matches the conversion of the untruncated reading. It should also cover a null end.